Several classes, DashboardFragment among them, pass raw integers such as 0 and 8 to setVisibility. Readers then need comments or memory to know which state is meant. These calls should use the named View visibility constants, with no change in behaviour, so the code reads clearly.

In DashboardFragment, emptyText is set with plain numbers. When the device is online at refresh, it is hidden with 8. In the other path it is set with isOnline ? 8 : 0, which hides the empty message when the device is online and shows it when offline. The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. Other classes get the same treatment. Some of them currently carry comments just to explain the numbers, and one uses 4 for INVISIBLE.

I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The constants have the same values, so behaviour stays identical. That rules out any wrapper helper, which would add indirection for no gain. DashboardFragment probably already imports android.view.View because it is a Fragment, but I still need to check that. Files that do not import it, such as DeferredAction and MultiTypeHolder, need the import added. A test should confirm that emptyText is GONE when online and VISIBLE when offline.